The perf DI factories still rely on our homegrown InstanceProvider and ProvidesChecks, and FirebaseAppFactory hands out a type with an unclear name, com.google.firebase.f_2. The generated factories should follow Dagger's standard conventions, and the app factory should declare the real FirebaseApp type. That keeps the DI graph consistent with the rest of the code and makes the provided types readable.

Right now FirebaseAppFactory implements InstanceProvider. Its get() delegates to the static provideFirebaseApp, which reads module.getFirebaseApp() and runs it through ProvidesChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both methods are typed as com.google.firebase.f_2, whose meaning is unclear. The sibling factories in this package are moving the same way: to dagger.internal.Factory and Preconditions, with readable types such as ConfigResolver and the firebase inject Provider. If I leave this factory out, the package mixes two provider contracts.

I keep the shape of the class as it is: it holds only the module, calls back to it on every get(), and runs the null check in the static method, so a null app is still rejected on first request rather than at construction. I swap the interface and the checker, and retype both methods and the cast as com.google.firebase.FirebaseApp. PerfDependencies.getFirebaseApp() and every caller that consumes f_2 still need a look so the types line up. A test should show that get() returns the module's app and that a null app throws with the same message.